The Umeng event aspect gets its application context from the app's own application class, App.Companion.getApp(). That ties the AOP analytics code to the mini app's application class. Event logging should keep working, but the context should come from a shared, app-independent source.

UmengEventAspect builds a LinkedHashMap of key/value strings when the annotation supplies them and passes it to AnalyticsUtils.INSTANCE.logEvent. Otherwise it logs just event.value(). Both calls get their Context from App.Companion.getApp(). That is the only reason the aspect imports com.pelvavex.mini.App, so the aspect can't be separated from that class. The utilcode library's Utils.getApp() already supplies an application context elsewhere in the project; LandRoomFragment uses it for Glide. So I'll import com.blankj.utilcode.util.Utils and call Utils.getApp() at both logEvent sites. The map building and branching stay as they are.

One thing to check: Utils.getApp() has to return a real context when an annotated method first runs. That depends on Utils being initialized, probably in the application's startup, and I still need to confirm it. A test should cover both branches. With key/value pairs present, logEvent should get the application context and the full map. Without them, it should get the context and the event name only.